Several test classes need small PNG images as fixtures. Today the PNG helper sits as a static method inside DocPreviewTest, and the image picker tests reach into that unrelated test class to borrow it. A new web view test also needs a served PNG. The wanted outcome is one shared place for producing a blank PNG of a given size, next to the other test-server helpers. Tests should no longer depend on each other's internals, and all current PNG fixtures should keep working as before.

Right now DocPreviewTest declares a package-visible static png(width, height) that writes a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. DocPreviewTest uses it for a local photo and for a remote file served by TestServer. ImagePickerTest calls DocPreviewTest.png for its camera, album, scaling and edit fixtures. That couples the picker tests to the document preview test class. The upcoming WebActivityTest needs the same bytes to serve an image behind a page.

TestServer already holds static fixture helpers such as utf8, and every caller serves or writes bytes that fit alongside it, so that is where png belongs. I'll make it public static there, throwing IOException rather than Exception because ImageIO.write is the only thing that can fail. I'll also document that the image is black, since a fresh RGB BufferedImage is all zeros. A separate fixtures class would also work, but TestServer is already imported by DocPreviewTest and WebActivityTest, and a new class adds little.

In DocPreviewTest I drop the local method and its BufferedImage, ByteArrayOutputStream and ImageIO imports, and call TestServer.png instead. File and FileOutputStream stay because the file helper still uses them. ImagePickerTest swaps its five DocPreviewTest.png calls and imports TestServer. The bytes are generated exactly as before, so the existing assertions on decoded sizes, such as the 400 by 300 scaling case, should hold unchanged. No new test is needed beyond the web test that consumes the helper.